The social links on the home screen need to open the brand's Instagram and Facebook pages. After the user follows one of them, home should offer a "hide socials" option. Today that option appears before the user has followed any social page. When the user hides the socials, they do not stay hidden: the save methods only write whatever the flags already hold. Once hidden, the socials should stay off home, including after the app restarts.

In AppConfig, shouldShowHideSocialsButton reads KEY_SHOW_HIDE_SOCIALS with a default of true, so a fresh install shows the hide button at once. The two save methods, saveShowSocialsOnHomeSetting and saveShowHideSocialsButtonSetting, only persist the current field values. Any caller that forgets to flip the field first just writes the old value back, and the choice is lost when the app starts again. I change the default to false. I also make each save method set its own field before writing: shouldShowSocialsOnHome becomes false, and shouldShowHideSocialsButton becomes true. The methods then mean one thing each, "hide socials" and "a social page was followed". That is safer than relying on every call site in the home fragment to set the flag first, though those call sites probably still need a look for any flag-setting that is now redundant.

The test in HomeDiscoveryTest signs in and checks that frg_home_ll_hide_socials is not shown. It taps the Instagram and Facebook images and checks the started activity's data string for each. It then switches to the account tab and back, idles until the hide button appears, taps it, and asserts the socials container is hidden. For the restart, it drops the app config and builds a new MainActivity with Robolectric. It waits for HomeFragment and asserts the container stays hidden, which proves the preference persisted and is not just in-memory state.